The text field at the top of the blacklist screen is where users type a Pokémon name to add to the blacklist, but in the code it is called a search field. Nothing on this screen filters the list by what is typed, so the name suggests a feature that is not there and misleads anyone reading or extending the screen. The field's variable should be named for what it actually does: hold the name about to be added. Behaviour and appearance should not change.

In BlacklistScreen, the class_342 text field is created once in method_25426, guarded by an isInitialized check so typed text survives later rebuilds. It is re-added in buildUI after method_37067 clears the widgets. The Add button reads it with method_1882, then trims and lowercases the text. It adds the name to currentBlacklist only if the name is non-blank and not already present, then clears the field with method_1852 and rebuilds. Nothing here uses the text to filter what is displayed. So "searchField" describes a behaviour the screen does not have, and the next person might assume the list reacts to typing.

I'm renaming the property to nameField and updating every reference: the lateinit declaration, the isInitialized guard (this::nameField), the construction and method_1880(50) call, the method_37063 registration, and the read and clear in the Add handler. Renaming the translation key "gui.pokerare.blacklist.search_hint" would mean also editing language files. The visible hint text is a separate concern, so I'll leave the key as is. Adding real search filtering would be a different feature, not a naming fix. The property is private, so no code outside this class can refer to it.

There is no behavioural difference to pin down. A test, if any, should still check the existing Add behaviour. Mixed-case input with spaces should be stored trimmed and lowercased. Blank input and duplicates should be ignored. Typed text should persist across a re-init, and the field should clear after a successful add.